The poster pager has two problems. Callers use setPosterLayout to give posters a custom size, but every page ignores it and always renders at display width with the ad-banner height. Also, after the data changes, the pager never refreshes pages, so stale images and names can stay on screen. Custom sizes should be honoured, and pages far from the current item should refresh.

In getItemPosition, I compare each page's tag against the current item. The test is "tag < position + 2 || tag > position - 2", and any integer meets at least one side of that. So super.getItemPosition is always returned and POSITION_NONE never is, which means notifyDataSetChanged never rebuilds any page. The fix is to use && so only tags strictly inside the window around the current item keep their position. Pages outside it get POSITION_NONE and are rebuilt. Tags two or more away from the current item will then be dropped and recreated as intended.

In the page-building code, after the view is inflated, I unconditionally give the image new RelativeLayout.LayoutParams built from StaticClass.getDisplayMetricsWidth() and getAdbannerHeight. That overwrites whatever size getView applied from setPosterLayout. I would rather keep the display-based size as a fallback than delete it, so it applies only when posterWidth or posterHeight is not positive. Callers that never call setPosterLayout then keep today's banner look. I still need to check that getView reads those same fields and that the defaults are zero or negative. Tests should check that a poster set to a custom size keeps it, that an unset poster gets display width, and that getItemPosition returns POSITION_NONE for tags two or more away from the current item.